The sticky navigation layout tries to guess whether a title bar sits over its top edge by searching the view tree for later-added overlapping views. The guess can hit the wrong view or miss the real bar. It also causes extra layout passes when its result changes after layout. Screens that use this layout need the indicator to stop exactly under their title bar, with the pages sized to match. That overlap height should be stated directly in the layout XML through a `sticky_offset` dimension attribute, and it should default to no offset when the attribute is not set.

Today `StickyNavLayout` works out `mStickyOffset` at runtime through `computeStickyOffset()`. That method climbs from this view through its `ViewGroup` parents until it reaches `android.R.id.content`, adding up the top position as it goes. At each level it looks at siblings added after the current child. A sibling counts as a title bar when it is visible, covers the accumulated top, is less than half the parent's height, and is at least half this layout's width. The largest covered height becomes the offset. The method runs in `onLayout`, which posts a `requestLayout()` when the value changes, and again in the runnable posted from the earlier setup, which requests a layout directly. The offset is then used to cap how far the header scrolls away and to shrink the ViewPager's height.

The heuristic is the problem. Any wide, short view placed later over the top edge gets treated as a title bar, such as a banner, a toast-like overlay or a toolbar-like panel. A real title bar can be missed if it is taller than half its parent or sits at a level where the scrollY adjustment throws off the top. The value also depends on siblings already being laid out, so the first pass often measures with a stale offset. It then posts another layout and can make the indicator and pager visibly jump. Nothing lets a screen say "no offset here" or "use exactly this much".

I am replacing the guess with an explicit attribute. The constructor will read `sticky_offset` from the `StickyNavLayout` styleable using `getDimensionPixelSize`, defaulting to 0, and recycle the `TypedArray`. The field becomes final. I drop `computeStickyOffset()` completely, along with both places that re-evaluated it and asked for a new layout. `onLayout` then only calls `computeTopHeight()`, and the posted runnable only recomputes the top height and re-applies `scrollTo`. I considered keeping the heuristic as a fallback when the attribute is missing, but that would keep the same false positives and extra passes. A declared value is predictable, and the author of the screen knows the title bar height anyway.

A few things need care. Because `mStickyOffset` is now final, every constructor has to assign it. I still need to check whether any one-argument or three-argument constructor exists that does not delegate to the two-argument one. The `StickyNavLayout` declare-styleable with a dimension `sticky_offset` entry has to exist in the resources for `R.styleable` to compile, so I need to add or verify it. Every layout that relied on auto-detection must now set `app:sticky_offset`, ideally to the same dimen resource the title bar uses, or its indicator will slide under the bar. A fixed value also no longer follows the title bar if it is hidden or resized at runtime. That is acceptable for these screens but worth stating.

With the offset constant, the class doc and the field comment should describe the attribute instead of the sibling search. Measurement and `computeTopHeight()` keep using `mStickyOffset` the same way as before, so the header scroll range stays the indicator's top minus the offset. The pager height stays the layout height minus the indicator height minus the offset.

A test should cover both cases. First, inflate the layout with `sticky_offset` set to a known dimension and check that the ViewPager's measured height equals the layout height minus the indicator height minus that value, and that the maximum scroll equals the indicator's top minus the offset. Second, inflate it without the attribute and check the offset is 0 even when a wide, short sibling overlaps its top edge. The first layout pass should settle without a follow-up `requestLayout` caused by the offset.